The payment result screen no longer builds against the rest of the cloud module. Its helper import points at a nested location that the module has moved away from. Its calls into the cloud manager use method names that are out of step with the manager's current query API. Its reactive chains and store navigation are written with unclear single-letter calls that nobody can read or maintain. The screen should compile again, and it should behave as it does now: results come back on the main thread, subscriptions are tied to the screen's lifecycle, and the store button opens the device store.

Here is what the screen does today. `getServiceList`, `startService`, `updateDeviceCloud` and `updateDeviceCloud2` each call `showLoading()` and then start a request. The requests are `getServiceList()`, `getDeviceCloudList()` and `getDeviceCloudList2()` on `CloudManager`, plus `setPayDeviceBind` on `cloudService`. Each request is then chained through a series of `.a(...)` calls with arguments such as `io.reactivex.a.b.a_2.a()` and `com.uber.autodispose.a_2.a(getScopeProvider())`, and ends with a `BaseObserver`. From the shape and the arguments, the chain probably means three things: observe on the main thread, bind to the scope provider, and subscribe. The store button in the popup dismisses the popup, calls `com.alibaba.android.arouter.b.a_2.a().a("/device/store").navigation()`, and then finishes the activity.

The build breaks for two reasons. First, `CloudActivityHelper` is imported as a member of `CloudEnv`. Other screens that change alongside this one are already moving to `com.syvolin.cloud.newCloud.CloudActivityHelper` and `CloudEnvironment`, so the nested path has to follow them. Second, the manager's fetch methods now go by `queryServiceInfo()` and `queryCloudDeviceInfo()`. The other screens likewise use the current manager API, for example `getDeviceCloudInfo(uid)`. The unclear `.a(...)` chains are also a problem in their own right. Nobody can tell what they do at a glance, and they depend on identifiers that are unlikely to resolve.

I'll write the chains out in the normal RxJava 2 and AutoDispose style: `observeOn(AndroidSchedulers.mainThread())`, then `.as(AutoDispose.autoDisposable(getScopeProvider()))`, then `.subscribe(new BaseObserver() {...})`. This keeps the two properties the screen relies on. UI updates and `hideLoading` run on the main thread, and a late response after the activity dies is disposed. I could introduce a shared transformer helper to shorten the four call sites. I'd rather not do that here, because the other screens write the chain inline and the observers' bodies stay untouched. For navigation I'll use `ARouter.getInstance().build("/device/store").navigation()` with the same route string, keeping the dismiss and the `finish()` around it.

The subtle part is that `updateDeviceCloud` and `updateDeviceCloud2` used different manager methods. Both will now call `queryCloudDeviceInfo()`. I need to check that the emitted type still matches what each observer's `onNext` casts or expects. I also need to check whether the second variant relied on any difference in behaviour, such as a forced refresh or a different device set, that is now lost. The same question applies to `queryServiceInfo()` and the service-list observer. The import block also needs tidying: the new `ARouter`, `AutoDispose` and `AndroidSchedulers` imports are required, and unused ones should not linger.

Outside this file, every caller of the old nested `CloudEnv` types and the old manager method names must move in step. Other activities in the module are already doing so. Anything still referring to `getDeviceCloudList2` will need a look.

A test should pin down several things. The screen compiles. After a payment, the service list loads, and when requested the device list loads too, with loading dismissed on both success and error. A bind via `setPayDeviceBind` delivers its result on the main thread. Destroying the activity mid-request does not invoke the observer. Tapping the store entry dismisses the popup, routes to `/device/store`, and closes the screen.